DepositManager2 still sends its session-expired token refresh to the old authentication singleton, while the rest of the SDK now keeps the token and session state in one shared holder. New-deposit and submit-deposit retries should refresh the token through that same holder.

Today both DepositManager2 error paths check whether the error list contains "votre session a expiré.". If it does, they call JalriLorAuthentication.getInstance().requestToken with NewDepositRetryCallback or DepositSubmitTask, so the caller sees no error and the request is retried. Every other caller now goes through TaskExecutor. That includes AuthManager, DepositManager, the scanbox client, and JalriLor's public methods, which read the token from it. clearSession also resets TaskExecutor.instance and its token. A refresh on the old singleton would probably land on a different object from the one the retry reads its token from, so the retry could go out with a stale or null token. I could keep the old class as a thin alias, but then clearSession would reset one singleton and leave the other untouched.

So I am only changing which singleton receives requestToken. The retry callbacks and the error codes stay as they are, including the submit path's error 4, the null checks on errors, and the null checks on the callbacks. A test should check that an expiry message triggers a token request on the shared holder and fires no error callback. It should also check that any other error still reaches OnNewDepositError or OnSubmitDepositError with its code.